Several methods in the game card view still carry meaningless parameter names such as i and str. That makes it hard to tell what the three-argument constructor's int is, what text the error path shows, and what number drives the visibility tracking. Give these parameters descriptive names so the card is easier to read and maintain, without changing any behaviour.

GameCard has three spots with opaque parameter names. The three-argument constructor takes an int i and only forwards it to super. showError(String str) sets that string on errorText. onIndexChanged(int i) passes i to super, logs it as "game card visible:", and calls GameTracker.trackCardShow() when i >= 60. Read in context, the constructor's int is the usual defStyleAttr of an Android view constructor. The string is the error message. The index value acts as a visibility percentage, given the log text and the threshold of 60. So I'll rename them to defStyleAttr, message and visiblePercent.

This is a rename only. I keep the >= 60 comparison, the log string, the super calls and the adapter.clear()/visibility handling exactly as they are. All three are parameters, and onIndexChanged is an override, so Java signatures and callers are unaffected and nothing else needs to change. The existing comments already describe behaviour in these terms. No new test is needed, because behaviour is identical. Any existing check that 60 triggers tracking and 59 does not should still pass as it is.